ThermalInfoDialog and its sibling dialogs fail to compile. They pull resource IDs from several different AppResources classes, and they import NonNull2/Nullable2 from scattered `annotations`/`annotation` packages. None of these match the app's real generated R class or annotation holder. The dialogs need to build against the app's actual resources and annotations.

Right now ThermalInfoDialog takes its layout ID for getLayoutId() and the tv_know view ID from app.scanner.identify.AppResources. It imports NonNull2 and Nullable2 from a bare `annotations` package. The other dialogs are inconsistent in the same way. KnowTipDialog, SimilarityTipDialog and CountAdTipDialog import com.app.identify.AppResources. LoadingTextDialog uses com.app.main.AppResources, and ClearTipDialog uses app.identify.main.AppResources. Some use an `annotation` package instead of `annotations`. The resources all really live in the generated R of com.ixletra.goldmeasure, and the annotations are probably nested in app.annotation.Annotations.

I could add shim AppResources classes for each of these packages, but that only keeps the inconsistency alive. Pointing every dialog straight at com.ixletra.goldmeasure.R and the single annotation holder is simpler. It also lets the compiler catch any missing ID. The behaviour of the dialogs doesn't change, only where the references resolve. I still need to check that pub_identify_4_dialog_fragment_thermal_image_info and tv_know exist in that module's resources. The check is a clean build plus inflating each dialog to confirm its views are found.